The order date and time that StringUtils stamps are meant to be Beijing time. Today they follow whatever time zone the device is set to, so a phone abroad stamps the wrong day or hour. Separately, stringForUtf8 throws when given null bytes. It should hand back null instead.

getBeijingDate and getBeijingTime each build a SimpleDateFormat with Locale.CHINA and format new Date(). The locale only controls how things are written out, such as symbols and names. It does not choose the time zone, so the formatter runs on the JVM's default zone, which is the device's. A device set outside China therefore reports local yyMMdd and HHmmss, and near midnight even the date is off. The fix is to set the formatter's zone explicitly to "Asia/Shanghai". I considered changing the default zone with TimeZone.setDefault, but that would shift every other date in the app, so I set the zone on these two formatters only. That needs a TimeZone import if the file lacks one.

stringForUtf8 passes its argument straight to new String(decode, "UTF-8"). A null array throws a NullPointerException, and the catch block only handles UnsupportedEncodingException. I'll return null for null input, which matches what the method already returns on an encoding failure. Callers probably pass decrypt or base64 results that can be null, so that path is worth a check. A test should pin the null case. A test should also set the default zone to something far from Shanghai and check that getBeijingDate and getBeijingTime still report Shanghai's date and time.